The ETF market column diagram has two rendering faults. Once one statistic value is too long and gets shrunk to fit, the values after it can be measured at that shrunken size and are not shrunk enough, so they overflow their slot. The columns are also spaced across the full view width and ignore horizontal padding, so they sit off-centre or spill into the padding. Both values and columns should fit their space.

In the statistics loop, each value's width comes from mTextValuePaint before its size is reset. If setFitTextSize shrank the paint for an earlier value, the next value is measured at that smaller size, and the check maxValueWidth - valueWidth < 0 can pass wrongly. The else branch then restores the full mStatistTextSize and draws the value too wide. The reset happens too late. I'll set the paint to mStatistTextSize before calling getFontWidth, so every value is measured at full size. The else branch still sets the same size; I'll keep it as a harmless guard and correct its comment.

For the columns, widthAvg comes from the raw view width, so paddingLeft and paddingRight are ignored. Subtracting both padding values fixes the gap calculation. The x positions probably also need to start at paddingLeft, and I still need to check that. If the padding is large, widthAvg can go negative, and that is worth checking too. A test should draw a long value followed by a medium one and confirm that both fit, and should set horizontal padding and confirm the columns stay inside the padded area.